The tourist login background task in the login/registration activity still relies on an old, catch-all SDK entry point for its account calls: token login, user-info lookup and coupon fetch. When the tourist login succeeds, it finishes through an opaque numbered accessor on the activity. The sibling login tasks are moving to the dedicated auth API and to clearly named completion methods on the activity. The tourist path should follow the same pattern, so login code is consistent and the old catch-all entry point can be retired. Tourist login behaviour, including bind mode and coupon retrieval, must stay exactly as it is today.

Right now the tourist task's background work does one of two things. In bindMode it calls loginByToken with the tourist access_token, fetches user info with the resulting mAccessKey, merges that info in and copies mActivate. Otherwise it calls getUserInfo directly with the access_token. In both cases it then fetches a coupon for the uid and nickname. All three calls go through DynamicSdkLoader.sdkApi. On success, both result branches finish by calling Login_RegActivity.access$6200 with currentTourist and bsAuth. The other tasks in this activity, the regular user login and the authorize task, are switching to DynamicSdkLoader.authApi and to named activity methods. If the tourist task stays on sdkApi, it either blocks removing that entry point or breaks once it goes.

The fix is mechanical. I point loginByToken, getUserInfo and getCoupon at authApi with identical arguments. I also replace the access$6200 call with a direct call to an activity method named completeTouristLogin, passing the same currentTourist and bsAuth. This mirrors completeUserLogin in the user task. I am not reworking the task into a shared helper. The bind-mode merging is nearly duplicated with the user task, but folding them together would widen a refactor that should stay behaviour-neutral.

Elsewhere, completeTouristLogin has to exist on the activity and be reachable from this task class, so it cannot be private. authApi needs to expose getCoupon with the same signature, and I should check that. The exception handling for ObraTixExceptionCode and the handler message branches stay untouched. A test should cover two things. In bind and non-bind modes it should check that the same auth fields, mActivate and mCoupon, are populated. When the message branch is not taken, it should check that completion still receives currentTourist and the returned bsAuth.